The search screen tests open the screen and start typing or searching at once, while its home is still fetching the server's trending words. A real user only types once that home has loaded, so the tests drive the screen in a state a user rarely meets, and the late home load can race with what each test checks. The tests that open the search screen this way, in the search bar tests and in the radio station tap test, should first wait until the home shows the server's trending words, then go on as a user would.

Today every test that needs the search screen builds it with Robolectric's buildActivity on SearchActivity2, calls setup, and right away reaches for the SearchHostFragment in R.id.infj and the EditText R.id.ikwi. They then set text, fire IME_ACTION_SEARCH, and wait with ServerTexts.waitFor for results. Nothing waits for the home fragment inside the host, the historyFragment of type SearchHomeFragment, to finish its own server work. That fetch is probably still in flight when the test searches. Its answer can then land in the middle of the test's own wait and checks, and make them flaky or test a mix of states no user sees.

The cause is in the tests, not in the screen. Someone on a phone sees the home with its trending words before typing. So I want the tests to open the screen and block until the home view shows the server's trending words. "Pulse" is a word I expect among them, and I will poll for it with ServerTexts.shows on home.getView(). Only then does the test go on to type or search. That makes the starting point the same in each test and matches what a user sees.

Adding a waitFor line after each buildActivity would work, but the pattern repeats in five tests here: the bar-opened search, the empty-word test (twice, bare and with a word), the history test, the save-button test and the song-row test. The radio station tap test repeats it once more. One static helper, openSearch(Intent), that builds, sets up, waits and returns the activity keeps the rule in one spot. It is package-visible rather than private so RadioStationTapTest can call SearchBarTest.openSearch. Moving the wait into ServerTexts or into the screen itself would be wrong: the screen should not block, and ServerTexts knows nothing about which fragment to watch. I am leaving the test that checks the hot words ("Dream") and that no word is searched as it is, since it already waits on the home's content itself.

Edge cases: the helper has to serve intents with and without a word. These are the bare Intent the home sections' "more" uses, the one carrying EXTRA_SEARCH_TEXT "road", and the one from the bar click carrying DEFAULT_SEARCH_TEXT_KEY. The home fragment should load trending words in all of these, but that assumption needs a look. If the home did not show the word, the test would move on after the wait without the home being loaded, so I should check how ServerTexts.waitFor behaves when its condition never comes true. I also need historyFragment to be set once setup returns, or the helper will throw before waiting. And home.getView() may be null early, so I should check that ServerTexts.shows copes with a null view.

In RadioStationTapTest the call comes after ServerTexts.load and the FacebookInitProvider is built, so the server texts and provider are ready before the screen opens. Nothing else changes there: the host lookup, the box and the "paris" search stay as they are. The helper throws InterruptedException, and the test methods already declare throws Exception, so no signatures change.

What the tests pin down stays the same: the box offers the bar's word as its hint, an empty search uses the handed-in word or none, a word searched twice shows once in the history, and the best match and song-row icons save and open menus. What changes is that each now runs against a settled home, so a result reflects the search and not a race with the trending words load.